Feature-support checks across the app pass bare numbers like 8, 33 or 45 to isSupportFunction. Readers cannot tell which device capability each number means without looking it up, and a mistyped ID fails silently. The checks should refer to capabilities by readable name.

In HRDetailsFragment, initDatas calls setHRGone(FunctionManager.isSupportFunction(8)). Nothing at the call site says that 8 means heart rate, so a reader has to look it up. The same kind of raw ID shows up across the settings, device and detail screens, and some callers add comments such as "function 33" or "function 45" to explain them. The fix is to use named constants from the SDK's FunctionList, here FunctionList.HEART_RATE, and import that class. That keeps the IDs in one place next to the SDK that defines them. I prefer this over adding local constants or comments in each screen, because those would duplicate the mapping.

Behaviour must not change. FunctionList.HEART_RATE has to resolve to 8, which I still need to check in the SDK. The other screens move to constants such as SINGLE_TEST and STEP_LENGTH in the same sweep. A simple test can pin down that each constant equals the numeric ID it replaces, for example HEART_RATE equals 8.